Three storage problems need fixing. Logging records with JsonStorage crashes when a row has no image. When the filter-list load fails, for example because the table is missing, the real SQLite error is hidden behind a NullPointerException. Worse, every later write blocks, so the store cannot be rebuilt. Separately, ListStorage.readAll fails now and then when two threads read at once. Logging should cope with image-less rows. A failed filter read should surface its own error and leave the store writable. Concurrent list reads should both succeed. Tests should cover all three.

In JsonStorage.logRecords, each row's line is built with cursor.getBlob(IMAGE_INDEX).length. A row inserted without the image column holds NULL there. The blob comes back null and the dereference throws, so a diagnostic call can crash the app. I will check isNull(IMAGE_INDEX) first and log 0 for a missing image. That keeps the log format and avoids a try/catch around the whole line.

loadFilterList is more serious. It takes the read lock, queries, and in its finally calls cursor.close() and then releases the read lock. If the query throws, cursor is still null, and close() throws a NullPointerException. That exception replaces the real SQLiteException, and because it is thrown first, lock.readLock().unlock() never runs. A leaked read lock on a ReentrantReadWriteLock means any thread that later wants the write lock waits forever. Insert and table creation probably need it, so that needs a look. The fix is a null guard around the close, so the unlock always runs and the original error propagates. Reordering the unlock ahead of the close would release the lock, but the NullPointerException would still hide the original error.

ListStorage.readAll holds only the read lock, yet it ends with db.close(). The helper probably hands out a shared database object. Two readers under the shared lock can then interleave so that one closes the database while the other is still querying. I could stop closing the database, but every other method seems to follow the open-use-close pattern, and changing the lifecycle is a bigger decision. Taking the write lock in readAll makes the close exclusive. It costs reader concurrency, which this small list does not need, and I will say why in the javadoc.

The tests should pin each behaviour down. For logging, insert a row with the image column removed, query it back, and call logRecords without it throwing. For the lock leak, drop the table and expect loadFilterList to throw SQLiteException specifically. Then, on a separate thread with a timeout, recreate the table and insert, asserting a positive row id. A leaked lock shows up as a timeout instead of a hung test run. For readers, submit many readAll calls to a two-thread pool and assert that each one returns all three values, with timeouts on the futures.